The book-for-someone-else contact sheet and its intro sheet still report user actions through the older analytics logging helpers. Those event names describe what the code does, such as "picker opened" or "contact selected", rather than what the user did, such as clicking add contact, confirming, or clicking skip. The product's analytics now expects the newer action-based events. Every interaction in this flow should be reported under the current events, with the same screen, trigger and contact details as today, so the flow's reports line up with the rest of the event tracking.

Today BfseContainer reports through a family of BfseAnalytics.log* calls. openContactPicker calls logContactPickerOpened. Confirming a selection calls logContactSelected in three places: the corporate-user path, the non-corporate path, and onPickDropConfirm. Skipping calls logContactSkipped in both the "manual" and non-manual branches. addContact calls logContactAdded. Showing the contact sheet calls logBfseShown with the number of selected contacts minus the self entry, as a string. The intro sheet calls logFtuxShown, logFtuxDone and logFtuxSkipped.

The problem is naming and meaning, not control flow. Several of these events describe an internal step rather than the user's action. The picker-opened event really fires because the user tapped add contact. "Selected" fires when the user confirms. "Done" on the intro is a click on the continue CTA. BfseAnalytics appears to already offer track* counterparts for these actions, since nothing else needs to change with this work. I still need to confirm that each one exists with matching parameters: trackAddContactClicked, trackContactConfirmed, trackContactSkipClicked, trackNewContactAdded, trackContactSelectionShown, and the trackFtux* trio.

I could instead rewrite the bodies of the existing log* methods to emit the new event names and leave every call site alone. I prefer switching the call sites. The container would then read in terms of user actions, and the old names would stop implying the wrong thing. It also avoids mixing two naming schemes inside BfseAnalytics. Any other callers of the log* methods would keep their current behaviour until they are moved on purpose. Whether those log* methods have other callers, and whether they can be retired afterwards, still needs a look.

The substitution has to be strictly one for one. Each call keeps its arguments (sourceScreen, triggerType, selectedContact(), contact, and the contact-count string) and stays in the same position relative to the surrounding logic. On the corporate path the event fires after onBfseCompleted and before dismiss. On the non-corporate path it fires after selectedProfile, selectedProfileHolder and isBfseActive are cleared, and before onProfileSelected. In the skip handler both branches send the same event before dismissing, and only the non-manual branch then calls onBfseSkipped. In addContact the event fires before the duplicate check in selectExisting, so re-adding an existing contact still reports an add. That is today's behaviour and I am not changing it here. The shown-event count still subtracts one for the self entry, and the existing comment says setupRecycler always leaves at least that entry.

The intro sheet follows the same rule. The shown event fires only when userProfile and bfsePanelTexts are non-null, right before the sheet is built. The continue and skip events fire at the start of their click handlers, before the animation stops and the sheet is dismissed. Because the order stays the same, downstream listeners see no difference. Only the analytics stream changes.

A test should pin down that each interaction sends exactly one event under the new action and none under the old one. The cases are opening the picker, confirming as a corporate user, confirming as a non-corporate user, confirming from the pick-drop path, skipping with "manual" and with another trigger, adding a contact, showing the contact sheet, and the three intro events. Each case should check that sourceScreen, triggerType and the contact payload or count pass through unchanged. For example, with one real contact plus the self entry, the shown event should carry "1".